The page-change handler that recolours the tab strip and header checks raw page positions 0, 1 and 2. Only a comment ties those numbers to the pager adapter's game, app and kid pages. If the adapter's page order changes, the colours silently fall out of step. The colour choice should follow the adapter's own page definitions.

Right now onPageSelected compares the incoming position against the literals 0, 1 and 2. It sets both tabStrip and llHeader to blue_bold, green2 or yellow to match. A comment says those numbers match the adapter's GAME, APP and KID constants, so the adapter already names these positions. That mapping lives only in a comment and will drift if anyone reorders the pages. I'll compare against SampleFragmentPagerAdapter.GAME_FRAGMENT, APP_FRAGMENT and KID_FRAGMENT directly. I'll keep the if/else chain rather than a switch, because I haven't checked that those constants are compile-time constants. Once the code names the constants itself, the sentence tying positions to them is redundant, so I'll drop it.

I'll keep the rest of the comment. Any other position still leaves both colours unchanged. The first page's colours still come from the layout, because this callback isn't fired for the page shown first. Behaviour is unchanged as long as the constants hold 0, 1 and 2, which the comment claims but I should confirm in the adapter. A test should select each adapter constant and check both views' background colours.